Preference keys such as "ACCOUNT" and "NOTIC_SHOW" are typed as raw strings in several places, and the 6–20 password length limits are repeated as literals. One typo or mismatched edit would silently break the saved login or notice flag. These values should come from one shared source.

In LoginActivity, getData reads the remembered mobile number with SharedCacheUtils.get("ACCOUNT", ""), and the login click handler writes it back under the same literal before sending the request. Nothing ties those two strings together except that they happen to match. The same pattern shows up elsewhere. "NOTIC_SHOW" is written in BindMobileActivity, UserInfoActivity and DialogUtils and read in PurchaseFragment. The numbers 6 and 20 are repeated in RegisterActivity, ModifyPwdActivity and TelUtils.isPwdRight.

I'll put these in the app's Constant class, including ACCOUNT, NOTIC_SHOW and the pwdMinLength/pwdMaxLength bounds, and make every call site reference them. I'm sticking with constants and not wrapping SharedCacheUtils in typed accessors, because that would be a larger change than this cleanup needs. The values have to stay exactly the same: any change to a key string would orphan accounts already stored on devices. While I'm in these files I'll also swap the raw SDK integers for Build.VERSION_CODES names. The check worth pinning down is that an account saved under the old key still fills in etMobile after the change.